The DIY watch-face test forces the face preview to the 2051e's 227 dp size by hand before confirming. That hides whatever size the real screen actually gives the view. The test should confirm the face at the size the screen itself produces, so it checks what users get.

In the DIY face flow, after picking "Steps" and running the scheduler, the test calls layout on R.id.DiyView to make it 227 dp square, using ScreenUtils.dip2px. Only then does it click bt_confim and expect LanguageUpdate2025Activity. The comment says activity_diy_face.xml does not give the view that size. The hand-sized layout is therefore a workaround: the exported face only comes out right because the test imposes dimensions the real screen may not. I want the test to stop imposing them and use whatever size the view gets on its own.

I'm dropping the layout call, its comment, and the ScreenUtils import, which has no other use here. The click and the `next`/`run(5000)` checks stay as they are. One thing still needs a look: whether DiyView now really gets 227 dp from the layout file or from the face-generation code. If it does not, this test probably exports a face at the wrong size, or at zero size, and fails or passes for the wrong reason. After the change, the test should show that confirming works at the size the screen produces naturally.